When a trade order status message is processed, the first storage change log that is not in PREEMPTION status stops the whole loop. Any later preempted logs for the same order are never settled. Every preempted log of the order should be settled regardless of where non-preempted logs appear.

In the message processor's loop over storageChangeLogDgEoList, a log whose status is not PREEMPTION makes the method return MessageResponse.SUCCESS straight away. So if an order has a mix of logs, for example one already released or settled and later ones still preempted, the later logs keep their preemption. The message is still reported as a success, so nothing retries it. The fix is to skip that single log with continue and move on, instead of leaving the method.

I'm leaving the status comparison as it is. It calls equals on getStatus(), so a null status still throws, and the message still ends as ERROR, which the comment already says. I'll update the comment to describe skipping. A test should use an order whose first log is not preempted and whose later log is preempted, and check that the later log's ItemStorageDgEo update runs. Logs that are not preempted should stay untouched.